The listener class w_2 still points at old names. When a timed run starts, it uses the controller's old progress timer field. The range-selection handler casts its holder to AlbumPage and reads that type's adapter. This class needs to follow the current holder and timer names so the project compiles and range selection and timing keep working.

Right now, when the controller is not running, the start path sets running to true, starts the ProgressTimer singleton, and then starts controller.progressTimer. Separately, onRangeChanged casts the field I to AlbumPage and reads its adapter as a PhotoSectionAdapter. Both references are out of step with the types they rely on. The controller's timer field is probably named swingTimer now. The object held in I is probably a GroupedViewHolder that exposes its PhotoSectionAdapter as sectionAdapter. If that is right, the current code either fails to compile or would throw a ClassCastException at the cast.

The fix is to rename the references in place. I switch the timer start to swingTimer and change the import and cast to GroupedViewHolder.sectionAdapter. I'm not adding an instanceof fallback or keeping AlbumPage around, because I should only ever hold one type. The early return when firstIndex is negative stays where it is. I still need to check that swingTimer has a start method and that whatever assigns I really passes a GroupedViewHolder. A test should confirm that a range change updates selection through the section adapter and that starting the controller starts its timer exactly once.